The followed-questions tab in the user page is hard to maintain. Its list adapter and pull-to-refresh layout are driven through calls with opaque short names such as f1, i, r0, E, p0, I, W, c0, z and R0. The question-detail page and the followed-question request are also reached through helpers with an odd "2" suffix. Nobody can tell what an empty view, load-more or footer call does without digging. The tab should read plainly by what each call does, and match the sibling list fragments. Loading, paging, empty views, footer handling and navigation must behave exactly as today.

Today the fragment does a lot through calls whose names say nothing. Several things use single-letter or two-character methods. It shows a loading empty view with adapter.f1 and hooks item clicks with adapter.i. It wires load-more and refresh with refreshLayout.r0 and refreshLayout.E. It toggles load-more with p0 and finishes both spinners with I(0) and W(0). It counts footers with c0, adds and removes the footer with z and R0, and reads rows with U(). Inside QuestionListAdapter, x1 seeds the list in the constructor, K binds a row, and t1 replaces the list after appending. Why these names look like this is unclear. They make every comment that explains them, like "p0 gets false when the adapter holds no rows", do the work the name should do.

The fix I want is to call the adapter and refresh layout through their descriptive methods. That means setEmptyView, setOnItemClickListener, setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore, finishLoadMore, finishRefresh, getFooterLayoutCount, addFooterView, removeFooterView and getData. In the adapter it means setNewInstance, convert and setList. I could instead leave the calls alone and pile on more comments. But the comments already drift, and the sibling fragments are getting the same treatment, so a one-off wrapper layer in this file would just be another odd pattern. The same goes for PageNavigator.openQuestionDetailsPage2 and bbsApi.requestBBSUserFollowQuestionList2. I switch to the unsuffixed names openQuestionDetailsPage and requestBBSUserFollowQuestionList. WaitQuestionListFragment is moving the same way.

The pairing I must keep intact is the footer logic. addFooterView returns early when the footer count is positive. Otherwise it disables load-more and adds the footer. removeFooterView re-enables load-more and only removes when the count is positive. The error path must still disable load-more when getData() is empty and enable it otherwise. getCode must still finish both spinners with 0 before picking the empty view. On success it shows type 3 with "暂无关注的问题". On failure it shows type 4 with the no-network guide and a retry that calls reloadQuestions. Page 1 still clears questions and hands the emptied list to the adapter before appending.

The subtle spot is the adapter's list handling. The constructor seeds from items and the append path adds into this.items and then replaces the list. setNewInstance probably adopts the given list, while setList probably copies into the adapter's own data. I need to confirm that each new call has the same semantics as the one it replaces, so that items and the adapter's data don't diverge. The same check applies to setNewData on page 1, which might be deprecated in favour of something else. I also need to confirm convert has the exact protected signature the base class expects, or binding silently stops.

Other places need the same renames: UserCenterThreadFragment, UserCenterPostFragment and WaitQuestionListFragment. Every caller of the old PageNavigator and API helper names also needs updating, or the build breaks. The footer comment should be reworded to the new names. The error-path comment that still mentions p0 deserves a look too, so comments don't refer to calls that no longer appear.

A test should pin the observable behaviour rather than the names. It should cover the loading empty view on start and the type-3 view after an empty success. It should cover the type-4 view with working retry after a failure. Load-more should be disabled exactly when the data list is empty on error. The footer should be added at most once and removed only when present. Page 1 should replace rows while later pages append. A click on a QuestionEntity row should open the question detail with its qid, and null or foreign items should be ignored.